The generated GraphQL operation classes, such as PrivateDocumentVersionsQuery, type their operation name as the unclearly named b.a.a.h.p. They should use Apollo's OperationName type instead, so the operations line up with the Apollo runtime API and stay readable.

PrivateDocumentVersionsQuery declares a static OPERATION_NAME as an anonymous b.a.a.h.p whose name() returns "PrivateDocumentVersionsQuery". Its overridden name() method returns that same type. What b.a.a.h.p refers to is unclear from its name. The Apollo API has a dedicated type for this role, com.apollographql.apollo.api.OperationName. Declaring against that type makes the intent plain, and the override probably only resolves cleanly if it matches what the client library expects. I change both the field's declared type and the anonymous class's supertype, plus the return type of name(). The string returned stays exactly the same.

I use the fully qualified name rather than an import so the edit stays local. The class still implements b.a.a.h.q, and I leave that alone. The same swap is needed in every sibling operation: queries like OwlCamTokensQuery, MakesQuery and PlacesQuery, and mutations like LoginMutation and TripReportMutation. A compile of the module, plus a check that each name() still returns its expected string, should pin this down.